Search on the search tab misbehaves in three ways. A query with spaces or special characters, such as "the Moon", does not come through whole, so results are wrong or missing. When the results run out, the server answers the page after the last one with an empty array, but the screen keeps asking for more pages and resetting the grid instead of stopping. Every search and every page also starts a fresh set of network threads, which pile up as the user searches. Search should send the full query, stop cleanly at the end, and not leak threads.

Today the key listener builds JSON_URL_SEARCH_RESULT by appending search.getText().toString() straight onto SEARCH_URL. The comment beside it even says the text goes in unencoded. A space or an ampersand in the query therefore breaks the URL or cuts the parameter short, and the server sees only part of what was typed. I will run the text through Uri.encode before appending it. That covers spaces, ampersands and non-ASCII text without touching SEARCH_URL, which still has to end with the parameter that takes the query. The "&paged=" suffix is added after the encoded text, so paging is unaffected.

The paging bug is in the response handler. After any parsed response it sets a new adapter, restores the saved grid state and clears mLoading. With an empty page the new adapter's scroll callback fires again at the bottom and asks for the next page, so the requests never end. I will set mLoading to jsonArray.length() == 0, which leaves it true once a page comes back empty. The JSONException path already keeps mLoading true, and the field comment needs rewording to say it clears only after a page with results. Starting a new query probably resets the flag elsewhere in the listener; I should confirm that so search still works after an empty result.

For the threads, Volley.newRequestQueue is called on every request, and each queue starts its own dispatcher threads that are never stopped. A single static RequestQueue, created on first use from the application context, fixes that without keeping the activity alive. Tests should cover three things. A two-word query should return the matching title. A grid whose next page is empty should keep the same adapter after scrolling to the end. Several searches in a row should leave the count of NetworkDispatcher threads unchanged.